The snapping list still reaches the loading screen through the old `GScreen.loading` name. The rest of the code base is moving to the prefixed naming scheme (`c_GScreen`, `m_` static fields), so the old reference has to follow. Otherwise the list stops building once the old name is gone.

When it is built from a phrase, SnappingList collects graphical elements by calling getGraphicalElements on `GScreen.loading`. The argument is the first popped string. It then hashes the second popped string with `bb_gel.g_HashRef` as the link and walks the nodes from `gels.p_FirstNode()`. Elsewhere the screen class is being referred to as `c_GScreen`, with its statics as `m_loading` and `m_rendering`. The same goes for `c_SceneFactory`, `c_Person` and `c_Messages`. This file's reference to the old name has to go with them, or it will stop compiling.

I'm keeping this to a rename at the call site: `c_GScreen.m_loading.getGraphicalElements(...)`. The arguments and the pop order stay exactly as they are. I'm not adding a local alias or a compatibility field on the old class, because every other caller is switching directly and an alias would keep both names alive. Behaviour should be unchanged. A check only needs to confirm that the file compiles and that a snapping list still finds its elements and link as before. I should also search the unseen files for any remaining `GScreen.` references.